Tests that tap a captioned row on a screen fail at random when the list has not filled in yet. The check for the row happens only once, right away, so a slow adapter or a screen still loading fails the test. Tapping should wait until the row appears, and only fail with a clear message when it never does.

Right now `Pages.tap` looks for the row once with `findRow` on the screen's decor view and asserts it is not null. When the activity has just started, or its adapter loads in the background, the row is not there yet at that moment and the assertion fires. The other test helpers are moving to a shared `AppStartTest.waitFor(description, condition)` that polls until the condition holds and fails with the description. So here I also poll `findRow` with that helper rather than add another hand-written settle loop. After the wait succeeds, I look up the list again and go on with `rowOf` and `performItemClick` unchanged.

The description should keep the caption and the screen's simple class name, so a failure reads much like the old assertion. The `assertNotNull` call goes away here. Its import may then be unused and needs a look. A test should check that tapping a row that appears late succeeds, and that a row that never appears fails with that description.